In the track/collection list, deleting entries misbehaves. If two deletes are tapped in quick succession, the second can remove the wrong row or delete the wrong product on the server, because an earlier removal shifts positions before the later request runs. A failure toast from a previous attempt also lingers on screen when the user taps delete again. Deleting an entry should always remove exactly the item that was tapped, and a stale failure message should disappear when the user retries.

Right now the click listener assigns a brand-new empty `Toast` to the `toast` field and cancels that. This never touches the failure toast the handler created earlier, so the old "删除失败" message keeps showing. Then `DeleteTrackCollectThread` stores only the position. It reads `data.get(index)` later, on the background thread, and sends the same `index` back in `arg1`, and the handler calls `data.remove(msg.arg1)`. If another delete finishes first and removes an earlier row, that stored index points at a different item. The wrong product id goes to the service and the wrong row is dropped, or the index can even be past the end of the list.

My plan is to look up the `ProdoctItemInfo` in the constructor, on the UI thread at tap time, and keep the object instead of the index. The handler then removes it with `data.remove(Object)`, wherever it sits now. I can't just recompute the position later, because by then the list may already have changed. The item goes in `msg.obj`, so the success flag moves to `arg1`: 1 when the reply equals "true", otherwise 0. Comparing with `"true".equals(...)` also avoids a null reply throwing. For the toast, I'll keep the field and cancel it only when it's non-null.

I'm not sure `ProdoctItemInfo` overrides `equals`. If it does so by value, `remove(Object)` could take out an equal duplicate rather than the tapped one; that needs checking. A test should tap delete on two rows rapidly with the first reply arriving first, and confirm both the ids sent and the rows removed. It should also check that a stale failure toast is cancelled on retry.